Two visual glitches on the photo grid. When loading more, the footer's light grey background does not appear. The fixed login panel also shows up one row too early, so it is on screen together with the inline login row, which looks duplicated.

When isLoad is true, the footer gets its colour from setBackgroundColor(0xfff2f2f2), and then setBackgroundResource(0) runs straight after. Clearing the background resource replaces the colour drawable, so the grey is lost. The fix is to swap the two calls. The resource is cleared first, and the colour is applied last so it remains. I keep both calls rather than dropping the reset. That way any drawable that setBackgroundResource set before is still cleared, which probably matters when the view is reused after the non-loading branch.

In the scroll handler, the panel condition is firstVisibleItem - getHeaderViewsCount() >= mLoginPosition. With >=, the panel shows as soon as the inline row becomes the first visible item, and that row is still on screen at that moment. The comment says the panel should appear only after scrolling past that row, so the check should be a strict greater-than. A test should check that when the adjusted first visible index equals mLoginPosition, the panel is hidden, and that it becomes visible at mLoginPosition + 1.